The main screen activity no longer lines up with the shared code it depends on, and it is hard to read. It reaches the tab strip and the pager through binding fields named "g" and "h". It also calls helpers (the splash-activity accessor, the first-launch flag on the log app info, the SDK-info getter in the account utilities) by names that differ from those the base layer now uses. I want the activity to build against those current names and to use meaningful view names. The main screen's behaviour must stay exactly the same.

Right now the activity's onCreate reads the "cold_boot" flag. If it is true, it sets SlsLogHelper.appInfo?.isFirstLaunch to true and clears the flag. Otherwise it sets the value to false. It then builds the tabs, finishes the splash screen through SplashActivity.currentActivity(), and checks for a version update. initTab wires a TabPageAdapter to the binding's "h" pager with offscreenPageLimit 2. It calls setupWithViewPager on "g", removes the default tabs, adds custom tab views with a touch listener that consumes every event, and finally clears the pager's page-change listeners. Position 2 of the adapter builds the material fragment from AccountUtils.getSDKInfo().

The problem is naming on both sides. "g" and "h" say nothing about what they are: one is a TabLayout, the other a ViewPager. Every reader has to work that out from how they are used. Meanwhile the base layer now names things differently. The log helper's app-info bean probably exposes the flag as firstLaunch. The account utilities expose getSdkInfo. The splash activity exposes its instance as splashActivity. Other modules are moving the same way: the order child fragment uses orderPager, and the second config activity uses viewPager. So this activity has to follow.

Binding field names come from view ids. So the clean fix is to give the two views in the main layout the ids tabLayout and viewPager and then use binding.tabLayout and binding.viewPager here. I could keep the old ids and alias them with local vals inside initTab. But the onNewIntent-style code further down touches the binding directly too, so aliases would leave "g" and "h" in two places and keep the cryptic ids in the layout. Renaming at the source is simpler. For the helper calls, I just switch to the names the base layer provides. I am not adding shims, because a second spelling of the same accessor is exactly what causes this drift.

Edge cases all come down to not changing behaviour while renaming. The first-launch branch must still write true only when cold_boot is true and then reset the flag. Every other case writes false. The splash finish stays null-safe, since there may be no splash instance, and it stays after initTab so the main screen is ready first. The tab touch handler must still open the LIFE link (or "/home/search" when blank) on ACTION_DOWN and select the tab otherwise. clearOnPageChangeListeners must still run after the tabs are added. The intent handling that sets currentItem and selects the tab by "idx" needs only its field names updated.

Other things have to move with this. The main layout's ids need renaming, or the generated binding won't have tabLayout and viewPager. I still need to check that the layout changes in step and that no other class reads "g" or "h" from ActivityMainBinding. I also need to confirm that AppInfoBean's property really is firstLaunch, that SplashActivity's companion offers splashActivity, and that AccountUtils offers getSdkInfo with the same return type that SdkFacade.createMaterialFragment expects.

For tests, the main thing is that the module compiles against the current base layer. Beyond that, launching MainActivity with cold_boot set to true should leave the app info's firstLaunch true and the stored flag false. A second launch should see false. After creation, the tab count should match the configured tab bar, and the pager should hold the adapter with an offscreen limit of 2. A new intent carrying "idx" should move both the pager and the selected tab to that index.